Free storage space is reported wrongly on devices with more than about 2 GiB free, internal or external. The free-space values in MiB should match the real free bytes, e.g. 5,368,709,120 free bytes should give 5120, so storage reporting can be trusted on modern devices.

Today the free-space cases cast internalMemory.free and firstExternalMemory.free to long before dividing by 1024 twice. That cast comes too late. If the free field is an int, as the casts suggest, any byte count past the int range has already wrapped when it is stored. The division then works on a wrong or negative number. So the real fix is probably in the memory holder type: its free field becomes a long, and whatever fills it in gatherInformation stores the full byte count without narrowing. I still need to check that code.

Once the field is long, the casts here do nothing, so I drop them. The sum for Storage_FREE_SPACE_ALL is then done in long arithmetic and cannot overflow in practice. The comment's note that these cases throw if gatherInformation has not run stays true.

A test should set free to 5,368,709,120 and expect 5120. It should also check the combined case with two values that are each above the int range.